The home list's row taps go through a discount-list click listener whose name no longer fits how it is used across adapters, and that listener type is being renamed or replaced. The home adapter must switch to it so row taps keep working.

Today `onBindViewHolder` in `HomeUpAdapter` gives the row root a new `PositionClickListener(this, position, 1)` on every bind. The comment there explains why: a recycled holder gets a fresh listener holding the position it now shows. The listener type in the `discountlist` package is probably being renamed or superseded, so the reference here has to change. The old import would then fail to resolve, and it has to go. I plan to write the new `discountlist.ItemClickListener` type fully qualified at the call site rather than import it. An `ItemClickListener` name is probably common enough that an import could clash with another type, though that still needs a check.

The constructor takes the same arguments: the adapter, the bound position and kind 1. Behaviour should therefore stay the same, as long as the new class handles kind 1 the way the old one did. That is worth confirming. Any other adapters that use the old class need the same update. A test should tap a row after its holder is recycled and check that the handler gets the current position and kind 1.